When a content host is tapped or long-pressed at a position, the action dispatcher looks up its service action by the wrong key and runs the wrong coroutine. The toolbar for that position should be found on an ancestor host and shown.

Right now the branch that receives a packed Offset casts the receiver to ContentHost and resolves a ServiceAction through Lists.lookup with ServiceActionKey.KEY. If one is found, it builds ServiceArgs from the host and position, then launches a VpnStateCoroutine on the host's scope. That coroutine probably belongs to the VPN state flow, not to showing a toolbar. The lookup also seems too narrow: the action that owns the toolbar is registered under a toolbar host key further up the tree. So I'll resolve it with CommonUtils.findAncestor(contentHost, ToolbarKeys.HOST). Then I'll launch a lambda that calls serviceAction.showToolbar(serviceArgs, completion), passing the coroutine's completion through as a Continuation.

The null check stays as it is. If there is no ancestor action, nothing launches and the branch still returns Unit. The launch call keeps the same null context argument and the same trailing 3. Related files are being moved to plain Continuation parameters and renamed repository fields, and I need to check that they still compile together. A test should check two things. First, with an ancestor action registered under the toolbar host key, showToolbar receives arguments carrying the same host and position. Second, with no ancestor, nothing is launched.